Under the Robolectric stub-server runner, a test can end while requests from MyApplication's http client are still in flight. Their callbacks then fire during the next test and interfere with it. Each test should finish its own network traffic and callbacks before the next one begins, so tests stay isolated.

Today NetworkGuard only installs an interceptor on MyApplication's http client. That interceptor sends requests for hosts other than the stub server to its /ip. Nothing waits for asynchronous calls when a test ends. The dispatcher may still have calls running, and their results are probably posted to the main looper, so they get delivered in a later test. I'll add a static drain method to NetworkGuard. It first waits, using Calls.waitUntil, until the dispatcher's runningCallsCount reaches zero. Then it idles the main looper through Shadows.shadowOf so the queued callbacks run now.

The order matters. If I idle before the calls finish, I miss callbacks posted afterwards. StubServerRunner has to call drain in afterTest, before super.afterTest, through the sandbox's class loader by reflection, the same way install is invoked. Reflection failures should be rethrown rather than swallowed. A test should start a call, end without waiting, and check that its callback never reaches the next test.